A ReturnEntityKey's unique attribute groups, dependent attribute values and rule 51 part number group can be checked but not set. Without setting them, the business-rule checks Database.checkBusinessRules runs before an update cannot be fed a key's rules, so those checks cannot be exercised.

ReturnEntityKey already has m_vctUniqueAttributeGroups, m_vctDependentAttributeValues and m_r51Group, and hasUniqueAttributeGroups treats a null or empty vector as "no groups". Nothing on the class lets a caller fill those fields, though. So the rules that Database.checkBusinessRules checks first can never be attached to a key, and I cannot pass a key carrying them through update. I am adding plain setters, setUniqueAttributeGroups, setDependentAttributeValues and setRule51Group, next to the existing setPosted, rather than widening the fields or adding a constructor overload. Each setter only stores the reference. Passing null keeps hasUniqueAttributeGroups false, and an empty Vector does too.

ReturnRelatorKey needs the same rule 51 setter. A new UpdatesRulesTest should pin down that each rule rejects a value the PDH, or the pool of reserved part numbers, already holds for another entity, and that it lets a unique value through.